Several settings never take effect. When I change the default video speed, the folder bar layout, the add-folder search-path mode or the thumbnail quality, the choice seems to be accepted, but the app keeps behaving as before and the screen shows the old value when reopened. The part of the app that saves a setting and the part that reads it use different stored names for what should be one setting, so the saved value is never picked up. Each of these settings should be stored once and read back from that same place.

In PreferenceKeys, every key is an object paired with a stored name. Some settings are known under two identifiers, one used where the value is written and one where it is read. MODE is stored as "mode", layoutModeKey as "layout_mode_key", valueKey as "value_key" and floatPreferenceKey as "float_preference_key". The readers for search path mode, layout mode, thumbnail quality and default video speed probably use other keys: thumbnailQuality is visibly "thumbnail_quality", and I expect the others are "search_path_mode", "layout_mode" and "default_video_speed". The writers, such as the SettingsViewModel setters going through SaveSettingSuspend for the video speed, therefore store values under names nothing reads. That is the whole bug.

I could change every writer to use the reader's key, but that means touching many small edit lambdas and coroutine helpers across the code. I will make each writer-side key use the reader's stored name, so both identifiers refer to one entry, and I will say so in the object's doc comment. As far as I know, DataStore keys compare by name, so two key objects with the same name read and write the same value. I still need to confirm the exact reader names for the three keys whose counterparts I haven't checked.

Types must match. floatPreferenceKey becomes "default_video_speed", so whatever reads that name has to be a Float key, or the read fails with a cast error. The string aliases must likewise meet only other string keys. I also need to check that nothing else still means to use the old names "mode", "layout_mode_key", "value_key" or "float_preference_key". Values already saved under those names will not be read after this. I need to decide whether that data matters enough to migrate, since before this nothing ever read it.

A test should write through each writer-side key and read through its partner: MODE with the search path mode reader, layoutModeKey with the layout reader, valueKey with thumbnailQuality, and floatPreferenceKey with the video speed reader. It should also assert that each pair has the same name, so the two cannot drift apart again unnoticed.